The metronome dialog no longer builds. Several classes it depends on have had members renamed: the audio engine, the metronome, the tempo ruler's digit images, the digit text view and the slider double-tap callback. The dialog still refers to the old names. I want it brought back in line with those classes so the project compiles again. Behaviour must not change: opening the dialog, showing the tempo as up to three digits, notifying the metronome's listener after clicks, saving and resetting engine state, and double-tap to centre a slider should all work as before.

The dialog is a thin layer over engine state. On creation it takes the volume and pan controls and the metronome from the audio engine, asks the engine to get ready, and turns the absolute tempo into offset form by subtracting 20. The tempo display fills up to three digit images from the ruler's shared digit table and records how many are in use. After every click it calls the metronome's change listener. On save it commits preferences, sets the engine mode to 0, clears the pause flag, resets the metronome, restores its muted state and flags the engine for a refresh. Each of those steps now refers to a member that has a new name.

The cause is purely a naming change in the collaborating classes. The engine's preparation call is now prepareMetronome. Its pause flag is pauseRequested and its refresh flag is needsRefresh. The ruler's digit table is the constant DIGITS. The digit view's start field is startIndex and its count field is length. The metronome's listener field is listener4. The slider callback interface now declares onDoubleTap2. Because the dialog overrides that callback with @Override, keeping the old name would fail to compile; it would not silently stop being called. The straightforward fix is to point every reference at the new name and leave the logic alone.

The one spot that is more than a spelling change is the metronome reset on save. The old code calls reset(), and the metronome now seems to express that as setLevel(0). I am fairly sure a level of zero is the reset state. Still, I need to check what setLevel does, and whether it has side effects that reset() did not have, such as notifying listeners. Otherwise saving could fire an extra callback. I do not want to bring back a separate reset method just for this one caller when the class already offers the operation.

The edge cases in the digit code stay as they are. The tempo is under 10, under 100, or three digits; the comment notes the value never goes above 220, so the third branch is enough. All three slots are set to the zero image first, then the ones in use are overwritten, and length is set to 1, 2 or 3. startIndex is still set to 0 before filling. The redraw still goes through postInvalidate. The listener is still null-checked before each call, and the preferences commit still runs before the engine fields are touched.

Beyond this file, every other user of the renamed members has to move as well: anything else reading the engine's pause or refresh flags, the ruler's digit table, the metronome's listener, or implementing the double-tap callback. Those are probably being updated alongside. I should search the project for any remaining uses of the old names so nothing is left half-converted. I should also confirm that the slider still calls onDoubleTap2, so the reset-to-centre behaviour is actually reached.

A test should fix the observable behaviour rather than the names. Setting tempos such as 5, 42 and 125 should give the expected digit images with lengths 1, 2 and 3. A click should call a registered metronome listener exactly once, and should not fail when no listener is set. Saving should leave the engine in mode 0, not paused, marked for refresh, with the metronome's level at 0 and its muted state restored from the saved value. A double tap on either slider should bring it back to 50.